The ad helper that wraps Adman for an activity carries a numeric "2" suffix. That suggests an older helper it replaces or sits beside, and it leaves readers wondering which one is current. Give the class its plain name, without the suffix, everywhere it is used: the main activity, the companion timing calls, and the tests. This is purely a naming cleanup. Ad scheduling, the stop and restart of the radio around an ad, and the shared last-shown-ad timestamp must all behave as they do now.

MainActivity keeps a public admanHelper field typed as AdmanHelper2. It creates it in onCreate with just the activity, before any message 32 can arrive, because handleMessage relies on it. When an ad falls due, it compares the current time against ConfigClass.persDO.adTime plus adTimeout, and against the companion's getTimeLapseFromLastShownAd plus temptimeOutAd. It records the new time through the companion setter before calling start. The suffix adds nothing: the log tag there is already "logAdmanHelper", so the plain name is what people already use when talking about this helper.

I want a straight rename of the Kotlin class and its file, with every call site updated. I could leave a typealias or a thin wrapper under the old name, but that keeps two names alive, which is the confusion I am trying to remove. So the field type, the constructor call and both companion calls in MainActivity change. The one-argument construction stays as it is, and so does the timing logic. Because the ad readiness and start/stop callbacks live in the companion and are shared by every instance, the rename does not change any state.

LiveStreamTest resets the timestamp through the companion setter in advertisingTitlePlaysAnAdBreak and in leavingTheAppAsAnAdBreakFallsDueKeepsTheRadio, so both need the new name. I still need to search the project for other references: other activities, services, and probably any shrinker keep rules or string-based lookups that would not fail at compile time. Those two tests should keep passing with only the setter name changed. They pin down that an advertising title still stops the radio for the ad and restarts it afterwards, and that leaving the app as an ad falls due keeps the radio playing.